Downloads through the portal are recorded wrongly. Each download counts as an upload in the sync overview statistics, and the audit history entry is written through the old call shape. It should record the source ("PORTAL"), the full file path and a timestamp. Download statistics and audit records need to be accurate.

In the download path, when a URL is produced, the code calls saveSyncOverview(cloudId, 1l, fileSizeInKB, 0l, 1l). The leading 1l probably bumps an upload-side counter. Upload code elsewhere calls saveSyncOverview(cloudId, fileSizeInKB, 0, 0, 0), so the argument order needs a check before I rely on it. For a download, that first count should be 0. The size and the trailing download count stay as they are. The audit call passes filePath and fileName separately, along with the cloud name, isPathInsideMC, mcName, action and actionType. The audit service is moving to an ordered signature: cloud id, cloud name, action, user, path, source, time, action type, then the mini-cloud details. The upload controller is moving to that same style.

I will build the full path as filePath + "/" + fileName. If filePath already ends in a slash this gives a double slash, so that still needs a look. The source is "PORTAL", and the time is System.currentTimeMillis(). The checkStatus guard stays as it is. A test should check that a download leaves the first overview count at 0 and that the audit record gets the joined path, "PORTAL" and the mini-cloud fields.